The data classes behind the category and sub-category screens use misleading field names. In AppConfig, `title` holds an image URL, `subtitle` a name, `version` the row kind and `url` an id. FontItem has the same problem. The fields should be renamed to say what they hold, so the adapters and tests read correctly.

Today SubCategoryAdapter loads `title` into Glide as the image and shows `subtitle` as the row name. It picks the row kind from `version`, where 2 marks a native-ad row, and passes `url` as the sub-category id extra. SubCatActivity inserts ad placeholders by setting `version = 2`. FontItem is just as confusing. `value` is the displayed category name, `style` is the id sent as "catgeroyid", and `name` holds the image URL. I'll rename the fields in both classes to imageUrl/name/viewType/id and image/name/id. I'll also rename the FontItem constructor parameters, keeping their order, and replace getValue with getName. Renaming the fields, rather than only adding comments, stops the wrong reading at every place that uses them.

Every use has to follow: the adapters, CategoryClickListener, the ad insertion in SubCatActivity, and this test's row mapping. AppConfig's constructor still takes a `version` string it never stores, so viewType stays 0 for content rows. I'll leave that unchanged. Callers of the FontItem constructor pass arguments in the same order as before and need no change. The test should still expect Romantic, Cute, Missing You, an ad, and so on, with rows read through viewType and name.